The contract-details data binding class does not compile. Every view ID it uses (the slots in its index table, the tag that stores the binding on the root view, and the three children looked up in the free-days section) is reached through a nested resource class spelled with a capital "I". The generated resource class has no such nested class, so none of these names resolve. This blocks building the registration form's contract-details screen. The class should resolve all of these IDs against the real generated resource IDs, with its slot numbers and lookup behaviour unchanged.

Right now the class imports `ae.sharjah.ds.R.Id` and writes every view reference as `Id.something`. That covers the static `viewIndexes` table, which maps IDs to slots 2 through 82 (with the array size of 83 that the comment ties to it), the `root.setTag(Id.dataBinding, this)` call, and the child lookups in the free-days section. Those lookups use `add_free_days`, `free_days_et` and `minus_free_days`, and they update `missingId` before each `ViewBindings.findChildViewById` call. The logic is fine. The names just point at a type that does not exist.

The cause is case. Android's generated resource class exposes view IDs through a nested class named `id` in lowercase, and Java names are case-sensitive. So `R.Id` fails to resolve, and every `Id.` reference fails with it. The two new binding classes that change alongside this one reach their IDs through lowercase `R.id`, which confirms the expected spelling.

I see two ways to fix it. One is to drop the nested import, import `R`, and write `R.id.x` everywhere. The other is to keep the short form and only correct the import to `ae.sharjah.ds.R.id`, with each `Id.` becoming `id.`. The newer binding classes use the fully qualified form, and that is probably deliberate: they declare a local `int id` to track the missing view. In Java an in-scope variable named `id` would take precedence over the imported type `id` in an expression like `id.free_days_et`, and the lookup would break. This class tracks its missing view in a local named `missingId`, not `id`, so nothing here shadows the import. That makes the short form safe, and it keeps the change to a case correction on the import and its uses. Before settling on it, I still need to confirm that no field or local named `id` exists elsewhere in the file where these references appear.

The slot numbers, their order and the blank-line grouping of the index table all stay exactly as they are. The comment about the highest slot being 82 and the array size being 83 stays accurate, so nothing else in the constructor moves. The lookup order in the free-days binding is also unchanged. It still checks `add_free_days`, then `free_days_et`, then `minus_free_days`, and it still builds `FavoritesBinding` with the section layout passed twice. One thing to check is that `dataBinding` exists as an entry under the lowercase `id` class. The data binding library probably generates it, but I should make sure the build actually produces it. I should also look at whether any other binding classes in the project still import the capitalised form, because they would fail the same way.

As for what changes with it, the other files in this set grow the toolbar holder's fields and add new binding classes. None of that depends on this file's IDs beyond sharing the same resource class, so I don't need to coordinate anything here past the spelling.

A test should first pin down that the class compiles and that inflating the contract-details layout through it succeeds, with the index table resolving to real IDs. It should check that the root view carries the binding under the `dataBinding` tag. For the free-days section, one test should bind a complete view and get a binding back. Another should remove each child in turn and confirm that the reported missing ID follows the documented order: `add_free_days` first, then `free_days_et`, then `minus_free_days`.